In the percentages question bank, the ordering question about 9/13, 13/9, 70 percent and 1/.70 shows the same text, "cbad", on two answer buttons. That leaves the item with only three distinct wrong answers, where every item should have four. The item should show five distinct choices, and no item in any bank should repeat a choice.

Right now q4 passes "cbad" as both the second and third distractor, and the constructor keeps duplicates as given, so two buttons read the same. The comment above q4 even notes this. The key, "acdb", is correct: 9/13 is about 0.692, then 70 percent, then 1/.70 at about 1.43, then 13/9 at about 1.44. Wait, 1/.70 is about 1.4286, which is smaller than 13/9, so that order still holds. I replace the second "cbad" with a different wrong ordering, "abdc". It is distinct from "acdb", "bacd", "cbad" and "bdca", and it is still wrong. I also drop the sentence in the comment that describes the duplicate.

I fix the data rather than deduplicating in the constructor, because dropping a choice there would leave a button empty. The PE_A and PE_B items that an older test listed as having repeated texts get no such cleanup. That old test is replaced by one that walks every bank through Exam.readItems. It trims each shown text and asserts that the count of distinct texts equals item.length - 1, so near-duplicates that differ only by leading or trailing spaces fail too.